The personal loan result screen still uses the old generated binding class and sends users to the old amortization screen. It should use the renamed binding in app.view.binding and open the amortization table screen. That keeps it building and consistent with the reworked personal loan input screen.

Right now ResultPersonalLoanActivity imports databinding.ActivityPersonalLoanResultBinding and builds its intent with AmortizationActivity. The personal loan input screen has moved to app.view.binding.PersonalLoanBinding, imported under the old ActivityPersonalLoanBinding alias. The result binding probably moved the same way to PersonalLoanResultBinding. I import it under the old name, ActivityPersonalLoanResultBinding, so the InjectedActivityBase type argument and every binding.* reference stay as they are. That is smaller than renaming every use. The view ids the result screen reads, such as tvAmortizationTable, still need a check against the new layout, because the input screen's ids changed (txtCurrencyUnit became tvSbLoanAmount).

The amortization click should start AmortizationTableActivity. I need to confirm that class resolves from this package or add an import. The "personal_loan" extra stays the same Gson JSON of viewModel.personalLoan. AmortizationTableActivity must read that same key and parse the same model. A test should check that clicking tvAmortizationTable launches AmortizationTableActivity with the "personal_loan" extra holding the serialized loan.